In the area level 3-1 activity, several field names say the opposite of what the fields do. The "points" fields actually count timer seconds and time-based penalties against a 160-second budget. The dialog called "info" is really the game-over dialog shown when time runs out. Anyone reading the timer task, the handler or the tool listeners can easily misread the scoring and timing logic. Please give these fields names that match their purpose, and keep the level's behaviour exactly as it is.

Right now `totalPoints` holds 160 and is really the time budget. `AreaTimerTask2` adds one to `penaltyPoints` each second and sends message 2 once the value reaches `totalPoints`. The handler feeds `penaltyPoints` straight into `timeProgressBar`. The time tool takes 10 off it, with a floor of 0. A wrong answer adds a tenth of `totalPoints` to it. So `penaltyPoints` is elapsed time plus time penalties, not points. `infoDialog` is the dialog built when time runs out, and `AreaLostHomeClickListener` dismisses it. I'll use `timeLimit`, `penalty`, `remainingPoints` → `remainingTime` and `lostDialog`.

This is a pure rename, so I'm not touching any types, values or formulas. That includes the score expression using `remainingTime / timeLimit`. The existing comment says `remainingTime` is set once at construction, so that factor stays 160/160. I'm leaving that behaviour alone here and only updating the comment's wording. Whether it should track `penalty` is a separate question and deserves its own look. The alternative of adding accessor methods would mean more churn across the listeners for no gain. The fields are package-visible and used directly, so renaming them in place is the smallest consistent step.

The same identifiers are referenced in `Level31AreaHandler`, `AreaTimerTask2`, `AreaLostHomeClickListener` and `AreaTimeToolClickListener`. All of them need the same rename, along with the comments that mention the old names. I should also search the project for any other reference, since one missed spot would break the build. No test exercises names. A quick manual check is enough: the progress bar should fill, the time tool should subtract 10, the lost dialog's home button should dismiss it, and a clean run should still score 3800.